The meal checklist screen's help action reaches its nav controller through a call on an unrelated utility class, `Pow2`. It should use the standard navigation-library lookup for the fragment's controller, matching how other fragments are being updated, so the help destination opens reliably.

In the help-option action handler, after dismissing `selectionBottomActionSheet`, the fragment calls `Pow2.findNavController(this)` and navigates to `R.id.global_nav_help`. `Pow2` comes from an RxJava internal utility package. It is unclear why it is used for a navigation lookup, and it is not the API that owns that lookup. The right owner is `NavHostFragment.findNavController`, which walks the fragment's parents to find the hosting controller. The other fragments changing alongside this one make the same swap away from a `DecodeUtils` call.

I am replacing the import and the call site only. The dismiss-then-navigate order, the destination id and the null args and options stay as they are. I am not switching to the `findNavController()` extension, so that this fragment matches its siblings. I should check that no other `Pow2` usages remain in this file. A test, or at least a manual check, should confirm that tapping help dismisses the sheet and lands on the global help destination.